The app has a splash-screen theme, but nothing on the home screen opens it: there is no launchable main screen. Tapping the icon should start a main activity titled "Scarsdale Golf Club" that shows the splash theme and launcher icon and stays open.

Right now AppTest only checks that R.style.Theme_App_SplashScreen resolves to the expected resource name. That proves the theme exists, but nothing ties it to something a user can launch. I'm adding a plain MainActivity that extends Activity. It probably also needs a manifest entry with the MAIN/LAUNCHER intent filter, the splash theme, the ic_launcher icon and the "Scarsdale Golf Club" label. That manifest wiring still needs a check. I'm keeping the activity empty for now, since the theme and label can be set in the manifest without any Java code.

The test should go through the package manager, not just instantiate MainActivity directly. That way it confirms that getLaunchIntentForPackage for BuildConfig.APPLICATION_ID actually resolves to MainActivity. From the resulting ActivityInfo it should assert the theme and icon resources. Before that, it should build the activity from that launch intent with Robolectric, check it isn't finishing, and check its title. Since the test uses several asserts, I'm switching the static import to org.junit.Assert.*.